Tapping the saturation, hue, contrast or exposure row in the background editor runs the same slider takeover steps, copied into separate click handlers. They should behave identically, and one shared place should own that behaviour so future fixes cannot drift between rows.

Today the saturation case in d_2's click handler casts owner to BackgroundFragment and runs the takeover itself. It applies the sticker bitmap and hides the indicators, then shows saturationIndicator and asks adjustLayout to focus the tapped row. After that it resets the seek bar, shows adjustConstraint, and makes adjustSeekBar visible if it isn't already. The hue, contrast and exposure handlers repeat this word for word, differing only in which indicator they show. I'll move the sequence into a public method on BackgroundFragment that takes the indicator and the tapped row. Each handler then passes its own indicator and view.

Handlers could share a helper elsewhere. But the steps touch only fragment state, so the fragment is the natural owner, and the handlers reach into only its indicator fields. The order must stay exactly as it is, with hideIndicators before the indicator is shown and resetSeekBar before the constraint appears. A test should tap each row and check that only its indicator is visible, the seek bar is reset, and the bar is visible.